The shared lists on WhatsappMainActivity have names that do not match what they hold. The list filled with teacher records is called courseList. ExamItem rows live in topicList. The list bound to the student question view is called examList, and the answers list is noticeList. Anyone reading LicenseRequestHandler or the fragments has to remember this mapping, and it is easy to bind an adapter to the wrong list. Each list should be named for its contents, in every place that uses it. What the app shows, loads and clears must not change.

LicenseRequestHandler reads and writes several public lists on WhatsappMainActivity. On an error whose status is 404, it clears noticeList, examList and messageList. It then rebinds the MultiTypeAdapter passed in as extra to the now-empty examList. In the teacher branch it clears teacherNamesById and courseList, builds a TeacherItem per record and appends it to courseList. It then chooses a navigation target from whether courseList is empty, or rebinds the adapter to courseList for STAYTHERE. In the exam branch it clears topicList, appends ExamItem objects, sorts topicList with RowComparator(5, this), and recomputes isNewDate over the sorted list. For DONTGOANYWHERE it rebinds the adapter to topicList.

The code works. The problem is naming. courseList holds teachers, topicList holds exams, examList feeds the student question/answer chat, and noticeList holds answers. The fragments copy the same confusion: fTeacherList reads courseList, fExamList reads topicList, and the answer form fragment stores the activity's examList in a local field called answerList. I plan to rename the fields in WhatsappMainActivity to match their contents. courseList becomes teacherList, topicList becomes examList, examList becomes questionList, noticeList becomes answerList, and subjectList becomes answeredStudentList. Each reference then gets updated, including the comments that name them. A lighter fix would leave the fields alone and only explain them in comments, but that keeps every call site misleading. Keeping old names as aliases would leave two names for the same object, which is worse.

The danger is the collision in the middle. The name examList exists both before and after the rename, but it points to different data. If I rename in the wrong order, or miss one use of the old examList, the code still compiles and silently binds the student chat adapter to the exam rows. I have to move the old examList to questionList first and only then move topicList to examList. After that, every remaining examList reference has to be one that used to say topicList. The same applies to answerList. The answer form fragment already has a local field with that name holding the question data, so that field has to become questionList. Otherwise the fragment's own answerList and the activity's new answerList would mean different things in the same class.

In this handler the changes are all one-to-one. The 404 path clears answerList, questionList and messageList, and binds the adapter to questionList. The teacher branch uses teacherList everywhere courseList appeared, including the size check that picks between the teacher list destination and the other route. The exam branch clears, fills, sorts and walks examList. Which fields are final stays as it is: the renamed teacherList and examList stay final, and the others stay non-final.

Beyond this file, the activity's declarations and constructor need the new names. fExamList, fTeacherList, fClassroomList and the answer form fragment need updating, along with their doc comments. Any other code touching these fields probably needs the same pass. I will search the whole project for each old identifier after the edit, so that no stray subjectList or noticeList is left behind.

Tests should pin down that nothing moved. A 404 response must empty the answer, question and message lists and leave the adapter showing the question list. A teacher response must fill teacherList, and fTeacherList must hold that same object. An exam response must fill examList in sorted order with isNewDate set on the first item of each date, and fExamList must display that same list. The answer form's serial number must still come from the size of the list it was given.